The waterfall duration measurement in PrefetchAdState still relies on the old performance trace type from the perf package. The ad views have already moved to the Firebase-backed trace in the tracing package. The waterfall timing should report through that same trace so that all ad timings appear in one place.

Right now execute() in PrefetchAdState builds a PerformanceTrace named "waterfallDuration" from the perf package. It tags the trace with an "AdType" attribute taken from request.getAdType().getValue() and then starts it. The other ad code, AdView for example, is moving its "adShow", "pauseDisplayingAd" and "resumeDisplayingAd" traces onto FirebaseTrace from the tracing package. That leaves this file as a holdout on a different trace type, so waterfall timings would probably be reported apart from the rest.

The fix is to swap the import and the constructor for FirebaseTrace, keeping the trace name and the "AdType" attribute as they are. Existing dashboards keyed on the name should then still match. I am assuming FirebaseTrace has the same setAttribute, start and stop calls. I still need to check the stop path later in execute() and anywhere the trace is passed on, since a mismatched type there would fail to compile. A test should confirm that a trace named "waterfallDuration" carrying the AdType attribute is started and stopped once per execution.